The conversation header and the chat list describe a chat's mode differently. One says "Waiting for an agent" or "Agent", the other "Waiting for a person" or "With an agent", and the header's colours can disagree with its own text. Both places should show the same badge wording and colours.

In the chat list, ChatRow maps s.mode to a label and badge colours inline. The chat screen header does its own mapping through a private modeText, with different wording, and it passes unknown modes through as raw text. Its colours are keyed only on s?.mode, while the text falls back to h?.mode. So a chat known only from history gets the right words but the neutral vc.row/vc.dim colours. I'll pull the list's when-expression into a shared top-level modeBadge(mode, vc) that returns label, background and text colour. ChatRow and the header can then both call it, and modeText goes away. The header keeps its own "New chat" and "Ended" cases ahead of it, using the neutral colours.

One edge case: the shared mapping's else branch covers null and any unrecognised mode, so those now read "With an agent" in human colours. The header used to show nothing for a null mode, and now it always renders the badge. I should check that this is acceptable when both s and h are missing. A test should pin the three mappings and confirm that a history-only chat gets colours matching its label.